Fragments reach their navigation controller through accessors with mismatched names: some call `findNavController()`, others call `getViewModel()`, even though both return a NavController. Callers should use one clearly named accessor, so navigation code reads consistently and nobody mistakes the controller for a view model.

In the default branch, this click listener asks `chatWithUserFragment.findNavController()` for the current destination. If the destination is null or is not `R.id.chatWithUserFragment`, it does nothing. Otherwise it asks for the controller again and navigates with `action_chatWithUserFragment_to_takeABreakFragment`, passing a bundle with "shortcut-take-a-break" set to true. Elsewhere the same kind of guarded navigation goes through `getViewModel()`, which returns a NavController despite its name. That naming is the real confusion. Renaming only the misleading `getViewModel()` would still leave two spellings for one concept, so every call site should move to a single `getNavController()` accessor. That includes this listener, the chat dialog listener, the settings coroutines, and the search filter navigation lambdas.

The guard logic stays exactly as it is. Only the receiver call changes, and both calls in the branch must switch together. I still need to check that `getNavController()` returns the same controller `findNavController()` did, probably by delegating to it. I also need to check that any remaining `findNavController()` or `getViewModel()` callers get updated. A test should pin down three cases: a tap navigates with the take-a-break action and the true flag when the destination is `chatWithUserFragment`, and it does nothing when the destination is null or a different screen.